The close button on the recording progress dialog sometimes does nothing. The dialog holds its close listener only weakly, so when the caller passes an anonymous or otherwise unreferenced listener, it can be garbage-collected. The close button should work reliably for as long as the dialog exists.

Right now setCloseListener wraps a non-null listener in a WeakReference and keeps nothing else. The field comment states the consequence plainly: once the listener is collected, the close button does nothing. Callers that pass a lambda or an anonymous class with no other strong reference will probably lose it at some point, and the close action fails silently. The fix is to keep a strong reference, heldCloseListener, next to the weak one so the listener lives as long as the dialog does.

I keep the WeakReference field and its existing reads in onClick untouched, which keeps the change small. The weak field alone could be replaced, but that means touching every place that dereferences it. A null argument still changes nothing, so an earlier listener stays in place. A test should set a listener with no outside reference, force garbage collection, tap close, and check that the listener fires.